The loader classes don't compile against the real Glide library. StringUriLoader imports a nonexistent `load.Options`. Its factories also fail to satisfy the `ModelLoaderFactory` contract because they lack the required teardown. This file and its sibling loaders need to build cleanly against Glide's actual public API.

Right now StringUriLoader pulls `Options` from a bare `load` package. It refers to `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them, and those types aren't in the file's own package. Its three nested factories each build a StringUriLoader by asking the `MultiModelLoaderFactory` for a Uri loader of InputStream, ParcelFileDescriptor or AssetFileDescriptor. None of them implements `teardown()`, which Glide's `ModelLoaderFactory` interface declares, so against the real library they are abstract-method errors.

The fix is to import the types from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. I'll give each factory an empty `teardown()`, since they hold no resources beyond what `build` obtains from the multi-factory. I prefer this to stubbing local shim types, because the other loaders (DirectModelLoader, HttpUriLoader, UriModelLoader) and the decoder, encoder and interceptor classes are moving to the same Glide and google-http-client types, and mixing the two would leave the build split. Loading behaviour should stay the same. A test should check that each factory builds a StringUriLoader wrapping the matching Uri loader, and that the project compiles.